UserManager no longer builds against the app's dependency component. The component's accessors now have get-style names that match what they return, but UserManager still calls the old names and some old helper and callback names. As a result, logout, avatar upload, login data sync, firmware-version update and bong-ID updates cannot compile. The class needs to reach the same collaborators through the current accessors, with no change in behaviour. In particular, a different user logging in must still wipe all locally stored data, and logout must still stop device traffic before disconnecting.

UserManager reaches almost everything through BongApp.getComponent(). It uses that for the context, the connection manager, the API service, roughly a dozen DAOs, the settings holder and the fit-account manager. The names it calls today are context(), connectionManager(), syncManager(), bongService(), familyDao(), settingDao(), fitUserManager() and so on. They no longer line up with AppComponent. That interface now exposes get-prefixed accessors named after their return types, such as getContext(), getApi(), getConnectionManager(), getBleManager(), getDbSettingDao(), getSettings() and getFitAccountManager(). Even before the rename, the old names were misleading: userManager() returned a BongDeviceManager and syncManager() returned a SettingsHolder. So I have to map each call by the type it actually needs, not by its old name.

Logout is the case where meaning matters most. When the device is connected, the code should halt outstanding device work, clear it, and then disconnect. Stopping and clearing belong to the BLE request manager, so I route them to getBleManager().cancelAll() and reset(), followed by getConnectionManager().disconnect(). The order stays as it is: cancel, then reset, then disconnect, then stop SyncService and ManualSportService.

The user-switch wipe in the login flow deletes every table when the incoming user's id differs from the stored one. I map each old DAO call to the DAO that holds that data. Data blocks go to getBongBlockDao. Sport goes to getSportSummeryDao, sleep curves to getCurveDao, day stats to getRawDataDao, settings to getDbSettingDao, and sync records to getWaitingBlockDao. Family goes to getDbFamilyDao and alarms to getDbConfigDao. Heart rate goes to getHeartDao, reset counts to getRunTrainerDao, weight to getFitWeightDao, and fit data to getFitUserDao. Until now, AppComponent had no accessor for the weight DAO and it was reachable only through the weight repository. It has to gain getFitWeightDao() so that this wipe can clear weights directly. The count of cleared DAOs stays at twelve. The AES key handling right after the wipe stays as it is: it is read before the clear and written back after.

A few non-component names also moved. File bytes for the avatar now come from FileUtils.readFileBytes. The encoding stays lowercase hex at two characters per byte. The card-sync callback's failure hook is onFailure rather than onError2, and it still marks the card synced. Settings sync uses SettingsHolder from getSettings(). It inserts into getDbSettingDao() and then calls reloadAll(). Fit users are stored through getFitAccountManager().resetAll(...). That name suggests the call replaces the stored fit users rather than appending to them, which matches a login sync. Family info, updateFirmwareVersion and the bong-ID error strings just switch to getApi() and getContext().

Other callers are moving in the same way: FlowCardManager, AppUtils and FitAccountManager already call getApi() and getUserManager(). DaggerAppComponent has to implement the renamed methods and the new DAO accessors. Its builder fields are getting clearer module names as well. Any remaining caller of the old names probably still needs a sweep across the project.

A test should check that logout, when connected, calls cancelAll, reset and disconnect on the right managers in that order. It should check that a login as a different user empties all twelve DAOs and keeps the AES key. It should check that the settings sync writes rows and then reloads the holder. It should check that the avatar payload is the lowercase hex of the file bytes, twice the byte length. Finally, it should check that a card-sync failure still marks the card as synced.